The profile-visibility switch starts its toggle request by building coroutine machinery itself and by reading the club field straight off the club session. The switch should work the same way, but through the view model's own entry point and the club accessor, so callers stop depending on coroutine internals.

Today onCheckedChanged reads viewModel.myClub.club directly and works out the current visibility from it. With no club loaded, that value is false. The request is sent only when the switch differs from that value. It is sent by calling BuildersKt.launch$default on the view model scope with a hand-built ProfileSettingViewModel$toggleObvarioProfileVisibility$1 continuation. That ties the listener to coroutine plumbing that belongs inside ProfileSettingViewModel. The view model now wraps each action in a plain launching method, so I call launchToggleObvarioProfileVisibility(isChecked). The shirt and nickname clicks in PreferenceClickListener move the same way. I also read the club through getClub() rather than the field.

The derived-state check and the early return stay as they are. Only how the request starts changes. A test should pin down that the switch triggers a toggle with isChecked only when that differs from the derived state, including the no-club case where the derived value is false. It should also check that the view model's profile visibility state posts progress and then an outcome.